The card data sources and their service interfaces are loosely typed. Parameters are nullable without need, and results come back as raw or Any observables, so callers must cast to reach the server's response wrapper and nothing stops a null order id or request body from being sent. The shipment source should accept only non-null order ids and request bodies. Shipment submission should expose the common BaseResponse type, matching how the sibling card APIs are being typed, so callers get compile-time checking and stop casting.

Right now CardRemoteSourceD implements ShipmentService with nullable parameters everywhere. getShipmentDetail and cancelShipment take String?, and createShipment, submitShipment and updateShipment take RequestBody?. Each builds a CardApi through RetrofitClientFactory and forwards the argument unchecked, so a null can reach CardApi. Every method returns Observable<Any>, which leaves callers to cast the result.

The sibling interfaces in app.card.mvp (CardRechargeApi, CardUploadApi, CardTransferApi, CardPwdApi, CardWalletApi) are moving from raw Observable and raw Map to Observable<BaseResponse> and Map<String, ?>. The Kotlin implementations alongside them are getting non-null parameters and concrete BaseResponse return types on most of their methods. I want the shipment source to follow the same pattern. I will make every parameter non-null and change submitShipment to return Observable<BaseResponse<*>>, which needs the BaseResponse import. I could add null checks inside each method instead. But tightening the signatures moves the check to the caller at compile time, and that is where the other sources are heading. I will leave the other four methods returning Observable<Any> for now and narrow them once their CardApi counterparts have concrete types.

This only compiles if ShipmentService declares matching signatures, so it probably changes at the same time and needs a look. CardApi.updateTrack also has to produce something that, after RxSchedulerTransformer.transformer(), fits Observable<BaseResponse<*>>. Callers that pass possibly-null ids or bodies will fail to build and need fixing. A test should confirm that submitShipment emits the BaseResponse from updateTrack without a cast, and that the other methods still forward their argument unchanged to the same CardApi calls.